When a search result is selected for auto-scroll in the item list search results, the list only lands correctly if the item is the first child of the first group that has any children. Any other item, including a later child or one in a later group, is never scrolled to or selected. The list should scroll to and select the exact row of the item, wherever it sits.

Today the loop over groups bumps `position` once per group. At the first group with children it checks only `mAdapter.getChild(groupPosition, 0)` against the item, and it always adds 0 to the position. By the existing comment, the loop stops at that group whether or not the first child matched. So an item that is a later child, or sits in a later group, produces no scroll at all, and the position used is always the first child's row. I want to search every child of each group and treat the group that actually holds the item as the stopping point. I'll add a small helper that returns the matching child index, or -1, then offset `position` by that index before the delayed select. I'll keep the `mListView` null guard and the 150 ms delayed runnable as they are.

Edge cases: when no group holds the item, nothing scrolls. When equal items repeat within a group, the first match wins. Empty groups still count only their own row. The flat position for a later group depends on how rows of expanded earlier groups are counted further down the loop, so I still need to check that part adds each expanded group's children. Tests should cover a non-first child in the first group, an item in a later group after an expanded group, and an item that is absent.